Parts of the large-files screen are hard to follow because the names in them say nothing. The native-ad loader takes a parameter called `i`. The list observer, the ad-count parsing and the permission callback use names like `str`, `bool`, `parseInt`, `arrayList2`, `strArr` and `iArr`. Several comments point at unclear tokens such as `r.c.z.a.Q`, `p()` or `p.s.e0` instead of describing the code. I want these spots to read clearly, with names that say what each value is and comments that describe this screen. Behaviour must stay exactly the same.

Right now `loadNativeAds(Context, int i)` clears `nativeAdsList` and builds an `AdLoader` for `AdConfig.nativeAdUnitIdBackup`, held in a local `str`. It then requests `i` ads. Its listener publishes `nativeAdsList` to `nativeAdsLiveData` only when the loader has stopped loading and the list holds at least `i` entries. So `i` does two jobs: it is the request size and the threshold. The comments have to say "i ads" to explain that, which reads badly. Calling it `count` makes the doc comment, the inner comment about restarting the count, the listener condition and the `loadAds` call all read naturally. The anonymous listener captures it, so it has to stay `final`.

The large-files observer has the same issue. It receives `arrayList`, copies it into `arrayList2`, and only uses the copy. I'll name the parameter `files` and drop the alias. The `"it"` message in `checkNotNullExpressionValue` stays as it is, so nothing a user or log sees changes. In the same block, `bool` becomes `countryRestricted`, which matches the field it reads. The `str`/`parseInt` pair becomes `totalAds`/`adCount`. The three strings passed to `nativeAdLoader.loadNativeAd` become `nativeConfig`, `nativeAdUnitId` and `facebookPlacementId`. I'm naming those by the role each argument plays at that call, not by the `AdConfig` field it comes from. I still need to check that these match the parameter order of `loadNativeAd` so the names don't mislead anyone. The values and their order stay exactly as they are.

`onRequestPermissionsResult` gets the standard names `requestCode`, `permissions` and `grantResults`. The null-check messages already use "permissions" and "grantResults", so the new names line up with them. The logic does not change. It returns early when the code is not `storagePermissionCode`. It calls `loadFiles()` only when the array is non-empty and its first entry is 0. Any other case falls through to the existing denial path.

For comments, the note on `scope` should just say it is passed to a new `ProgressUpdateJob` whenever a file list arrives. The ViewModel lookup comment should refer to this activity's `ViewModelStore` rather than `p()`. The unclear tokens after `@Override` go away, and the bare annotation stays. I'm doing this as a local rename rather than pulling the ad logic out into helpers. A refactor would risk changing behaviour and would mix a readability fix with a design change.

The edge cases are scoping and shadowing. The observer sits inside a method that already has a local `largeFiles` (the LiveData), which is why the activity reference is `largeFiles2`. I'm leaving those names alone so nothing collides. `files`, `adCount` and the rest are all new in their scopes. Nothing outside this file depends on local or parameter names, so I don't expect other files to need changes. Any callers of `loadNativeAds` pass the count by position, so they are unaffected.

Tests should confirm that nothing moved. For `loadNativeAds`, the LiveData must not publish while loading or below `count`, and must publish once both conditions hold. Ads left over from an earlier call must not count toward the threshold. For the permission callback, a foreign request code must be ignored, an empty result must take the denial path, and a first entry of 0 must trigger `loadFiles()`. A non-numeric cap must still be caught without touching the ad views.